The assistant SDK's open API response handling still parses data with the fastjson library. The SDK should read and rewrite these responses with the JSON support that Android already provides, so it no longer needs that third-party library. The output must not change in meaning: the caller gets the inner data object with the model's "class" entry removed, and data without a model is passed on unchanged.

Right now the callback in OpenApiManager parses the response with JSON.parseObject. It walks commands[0].payload.data, casts dataObj.get("model") to an object and removes "class" if that object is non-null. It then serialises the data object with toJSONString. Any failure lands in the catch, which prints the exception and leaves responseData null. I am moving this to org.json, like the other SDK classes that now build and read JSON that way. The constructor and toString map over directly, and the existing getJSONArray and cast-based gets keep their behaviour. A missing array now throws JSONException, which the broad catch already handles.

The model lookup is the one place that needs care. In org.json, get throws on a missing key, and that would turn a model-less response into a null result instead of passing it through. So I use optJSONObject, which returns null when the key is absent or not an object and keeps the existing null check meaningful. The serialised text may differ slightly in formatting, for example in slash escaping or key order, so consumers that compare strings probably need a look. Other fastjson users and the build dependency still need checking. Tests should cover several cases: a model holding "class" loses only that key, data without a model comes back unchanged, empty input yields null, and malformed JSON yields null without crashing.